The face-to-face translation page has drifted out of step with the code around it. Its layout binding ids, view-model accessors, device-model properties, navigation and network helpers, and dialog APIs no longer match the names it uses. Its TTS status observer only stores the value, so the spoken line is never highlighted and the progress timer never starts or pauses. The page should build again, record from earphone or phone as before, and react to TTS playback the way the shared SettingStatusListener and TitleDialogCallback handlers expect. This matters because the whole translation flow is blocked until it does.

The fragment calls things that its neighbours now name differently. It uses binding ids such as earphoneRecord, phoneRecord, faceEarphoneRecord, facePhoneRecord, rotateButton and the language text views. On the title bar it uses backButton, settingButton, originalLanguageText and translateLanguageText. It calls ViewUtil.isFastClick() as a function, reads value.configs, and calls getAddress() and setDeviceConnected on the device model. It reads isPhoneRecording and isValidRecord as properties on the view model, and it calls mViewModel.getDeviceModel(). The layouts and helpers now use earphoneRecordIv, phoneRecordIv, ivRecordDown, ivRecodeUp, ivSwitch, backTv, imgSetting, originalTv, translationTv and the tv*Language ids. The device model exposes address and a settable isDeviceConnected. isPhoneRecording() and isValidRecord() are functions, and getConfigs() is a method. Each of these is a straight rename with no change in behaviour. I keep the mapping one to one, and I keep the face-layout buttons (ivRecordDown for the earphone, ivRecodeUp for the phone) on the same click and image paths they had before.

The real behaviour gap is TTS status. The observer sets playAudio.element = status and does nothing else. SettingStatusListener already carries the real handling. Codes 1 and 5 set the current index, notify the list and start progressTimer. Code 2 updates the highlight only after a start has been seen. Code 3 clears the highlight to -1 and pauses the timer. Code 4 clears the highlight and refreshes whichever of faceToFaceLayout or listLayout is visible. I build one listener from the same playAudio ref and the fragment, and I forward each status to it. This is better than copying that branch logic back inline, because the listener is the single place that interprets the codes.

The listener needs fragment access. It calls setCurIndex, which is already internal here, so it should use that and not a curIndex property. It also needs the binding, but mBinding probably belongs to the base class and is not reachable from a separate class. So I add a small internal read-only accessor that returns mBinding, and the listener reads from that. That is the narrowest opening. notifyList, the adapters and mViewModel also need to be visible to it, and that still needs a look.

The settings dialog gets the same treatment. The inline anonymous DialogCallback implements onLayoutChanged, onTtsElevateChanged and similar methods. TitleDialogCallback implements the dialog's current interface, and changeLayout stores currentLayoutPosition before it calls switchLayout, so the ordering that switchLayout depends on stays the same. I hand the dialog a TitleDialogCallback(this). Whether the other callbacks (elevate, speed, auto-play) still reach the view model inside that class also needs a look.

Some smaller items follow. scrollToBottom becomes the RecyclerView extension. NetworkListener becomes NetworkChangeListener. FragmentNavigator.navigate becomes startFragment. addDialogCallback needs an explicit CommonDialog<*> type argument. The private empty InitRecyclerViewListener object goes away in favour of InitRecyclerViewCallback, which should also do nothing on item click, and I should confirm that it does. The disconnect branch still compares only against mViewModel.deviceModel's address. Connection events from other devices stay ignored, and a disconnect of this device still stops both recording paths.

A test should pin down the TTS mapping. Status 1 or 5 with an index should highlight that index and start the timer. Status 2 before any start should change nothing. Status 3 should give index -1 and pause the timer. Status 4 should refresh only the visible layout's adapters. Other tests should check that the record buttons swap between the stop, disable and idle drawables, that the back button finishes at once when the record is not valid, and that choosing a layout in the settings dialog updates the position before the layout switches.